After logging out and in as a different user, the spot account screen can still show the previous user's profit-and-loss data, and a stale deposit/withdraw notifier can linger when the view is rebuilt. Account-specific state should be fully reset so no previous user's data leaks through.

The view setup in this fragment wires up the deposit/withdraw ViewFlipper and creates a fresh coinAssetsItems list. It also seeds assetMap from TradeDataCache, but it leaves depositWithdrawNotifier as it was. If the view is recreated, an older notifier object probably survives and may act on views or data that no longer apply. The user-switch path clears recentDepositWithdrawInfoList, hides the notification and profit rows, and reloads preferences, because their keys include the user id. It never clears accountProfitAndLoss, though. Any later code that renders or checks that field could therefore bring back the old user's numbers.

The smallest consistent fix is to null both fields right where their siblings are already reset, so the existing "reset then reload" pattern covers them too. Other code may still assume these fields are never null. That needs a check for null guards before depositWithdrawNotifier or accountProfitAndLoss are used. A test should switch users and assert that the profit row stays hidden and shows no earlier values until new data arrives.